The CSAT rating test starts the support layer in its own way. It spins up its own stub server and wires Koin by hand through the service locator, because the real start path was not available before. Now that it is, the test should start the support layer the way a host app does. It should share that single start with the other support-flow screen tests, so the setup matches production and does not run twice.

Today CsatRatingTest has a companion object that starts a StubServer and installs the support layer on it. It also sets EndpointUrls.localBaseUrl and registers AppModules.all() with androidContext on ServiceLocator's store. Then it pulls SessionStore from Koin to set BuildEnvironment.LOCAL. Its own comment says this stands in until the start object is in the build. A shared start object now exists that starts the server, points the base URL at it and calls RalveLio.instance.initialize with the local environment. That call probably sets up the Koin store itself, so starting Koin a second time from this test could clash or leave two servers running.

I'll drop the companion object and read backend from SupportLayerStart, replacing the ServiceLocator import. The SessionStore and AppModules imports may now be unused and need a look. The existing smiley test should still pass unchanged. It now runs on the same server as SupportFlowTest in the same process, so I should check that no state leaks between the two tests, such as the access token.